The audio player activities open their shared preferences file with a bare literal 0 for the mode, and some also pass bare numbers to bindService and Toast. Readers have to know or look up what these numbers mean, and comments have been added just to explain them. The calls should name the platform constants they stand for, so the code reads clearly. The saved shuffle and repeat modes must keep working exactly as they do today.

In this activity, four places call getSharedPreferences with the name "com.norridex.de.passaros.offline.bara.AudioActivity" and a mode of 0. Two of them read the stored shuffle or repeat mode, and two write a new mode after the user toggles it. The existing comment already warns that the key names must match across all four. The 0 is Context.MODE_PRIVATE, so writing that constant does not change behaviour. The file name, the keys, the null checks and the editor handling all stay as they are, so saved modes carry over without loss. I am not touching the preferences name, even though a shared helper would remove the repetition. Changing the name would lose what users have already saved, and a refactor goes beyond this readability pass.

The sibling audio activities repeat the same pattern, so the same edit goes there too. Their bindService calls with a flag of 1 become Context.BIND_AUTO_CREATE, and the Toast durations of 1 become Toast.LENGTH_LONG. A comment that existed only to explain flag 1 can go. I still need to confirm that Context is imported wherever I use it. Behaviour does not change, so no new test logic is needed. A useful check would still pin down that a mode written by one toggle is read back by getShuffleMode or getRepeatMode from the same file.